The shared value-mapping class that bundles many small id-selected mappings still implements our old in-house functional interfaces and works with types the surrounding code has dropped. Streams now run on RxJava, collections go through Guava, and the custom-field, product and booking types have been renamed or replaced. As a result the class no longer fits its callers: the custom-fields provider, the booking editor streams and the outgoing-message and product flows. Please bring it in line so each mapping can be passed directly to those pipelines and works on the current domain types.

Today `ValueMapper` holds a `classId` and switches on it in each `apply` overload. It implements `Function`, `Combiner`, `BiOperator`, `Handler2` and `QuadFunction`. The one-argument overload covers most ids: formatting an email recipient, reading a `DateTime`'s millis, pulling a custom field's label or id, building `ProductInfo` from a `Product2`, and turning an optional primary contact into a `Source`. The four-argument overload builds `BookingEditData`, touching either `BookingEditModel.PrimaryDataFactory` or `SecondaryDataFactory`. The three-argument overload assembles contact location data from optional parts.

The neighbouring code has moved on. `CustomFieldsProvider` now does `FluentIterable.from(types).transform(new ValueMapper(3))` over an `EnumSet<CustomFieldType>`, so case 3 has to cast to `CustomFieldType`, not the old `CustomFieldInfo`. Case 4 has to read ids from `CustomFieldsProvider.CustomFieldInfo`. The product reference type is now `ProductStatus.Default`, and the booking factories are `BookingInfoConstructor` and `DealInfoConstructor`. Stream plumbing is RxJava, so the contact case has to return a `Flowable`. I plan to use `Flowable.just` when a URI exists and `FlowableEmpty.INSTANCE` when it does not. That second one is an internal RxJava class, so `Flowable.empty()` is probably the cleaner choice if nothing depends on the singleton.

I keep the single class with its id switch rather than writing adapters at each call site. The class comment says one instance only makes sense for the overloads its id covers, and that design is what callers rely on. The change is to the interface list: `io.reactivex.functions.Function`, `BiFunction`, `Function3` and `rx.functions.Func4`, with the plain `Function` kept as it is. `Func4` declares `call`, not `apply`, so the four-argument overload has to be renamed. The three-argument overload now satisfies `Function3`. The two-argument overload should satisfy `BiFunction`, and I still need to check that its signature and throws clause match.

Several mappings change behaviour, not just types, and I want that to be deliberate. Case 1 now compares recipient name and email with `Ascii.equalsIgnoreCase`. A name that equals the email apart from ASCII case yields the bare email, while non-ASCII case differences still produce the "name <email>" form. Case 12 returns the message's `conversationId` instead of its `subject`, so whatever keys on it must expect that value. Case 15 now returns `Iterables.getOnlyElement` of the collection instead of an array. Its callers must pass exactly one element, because empty or multi-element input throws. The old array result is gone, so any caller that treated it as an array needs a look.

Beyond this file, every place that handed a `ValueMapper` to something expecting `Combiner`, `BiOperator`, `Handler2` or `QuadFunction` has to take the new interface. Callers that invoked the four-argument form by `apply` must switch to `call`. Anything that consumed a `Source` from the contact case now receives a `Flowable`. Those sites probably sit in the booking edit model, the message flows and the deal contact loading, and each needs checking.

Tests should pin down the following. Case 3 returns each `CustomFieldType` label, and the provider's column set is built from them. Case 1 returns the bare email for a null name and for a case-only-different name, and the bracketed form otherwise. Case 12 yields `conversationId`. Case 15 returns the element of a singleton and throws on empty input. The contact case emits nothing for a null URI and exactly one item otherwise. Calling with id 21 and with another id both produce `BookingEditData` built from the same four inputs.